Analytics calls across the app go through an entry point with an unreadable name, `androidx.activity.p` and its method `Y`. No one reading a call site can tell it records an analytics event. The call sites should read plainly as event tracking, and tracking behaviour must stay exactly as it is today.

In NotificationsViewModel, `saveNotificationsDesiredState` and `saveProductUpdatesDesiredState` each send a `PushNotificationsToggleEvent` built from `desiredState.toString()`. They do this through `p.Y`, using an import of `androidx.activity.p`. Other places do the same with the fully qualified `androidx.activity.p.Y(...)`, such as VideoViewModel and ShareStepAction. Why the object has this name is unclear. The name hides what it does.

I'm giving the object a descriptive name, `Analytics`, and the method the name `track`, and keeping it in the same package. That keeps the edit to each file mechanical: one import or qualifier and the call names. Wrapping `p.Y` in a new facade instead would leave the opaque name reachable and add a second way to make the same call. Every caller has to move together, or the build breaks. That includes the presenters, listeners and view models that call it, plus any others still to find. Event arguments and the order of calls stay the same. A test should check that toggling either preference still sends one `PushNotificationsToggleEvent` with the stringified value before the use case runs.